The publish-screen repository is hard to read and maintain. Its request methods return and chain through types and operators with unclear short names, such as h_2, .D(z5.a_2.b()) and .s(...), and its base class comes from an equally unclear package. Anyone reading or changing these calls has to guess what scheduler is used and what each step does. I want the repository, its model interface and the network layer to use the reactive library's and Retrofit's real type and operator names throughout, with identical behaviour, so the request chains read plainly and match the rest of the codebase.

Five of the request methods in MissionPublishRepository follow the same shape. It calls a RetrofitUtil method, applies .D(z5.a_2.b()), then .s(new NetPreFunction<>()), then a second .s with a converter such as toMouldDetail or toPublishResult. It returns h_2 of the mapped type. From how the chain is used, D is probably subscribeOn, a_2.b() probably the io scheduler, s probably map, and h_2 probably the Observable type. None of that shows in the names, so every reader has to work it out again. getMissionType and uploadImage just pass through the h_2 values that MissionTypeService and ImageUploadService return. The class also extends a BaseModel imported from n2.

One option is to leave the short names and add comments explaining them. That does not hold up, because the same pattern repeats in MissionCommitRepository, SearchMouldRepository, the MissionPublishModel interface and ApiService, where s7 annotations and b_2 stand in for the Retrofit ones. The plain fix is to write the real names everywhere. In this class that means returning Observable, calling subscribeOn(Schedulers.io()) and map in the same order, and extending BaseModel from the model package. The interface in d3 has to declare the same Observable signatures, or the overrides will not compile. So the interface, ApiService, RetrofitUtil and the two shared services all have to move together. I still need to confirm that the shared services and RetrofitUtil return Observable after the rename, and that model.BaseModel exists and has what this class relied on from the old base.

Behaviour has to stay exactly the same. The work still subscribes on the io scheduler, NetPreFunction still runs before the converter, and the converters keep their checked-exception signatures so that map can carry them. The comment about a wrong payload type throwing ClassCastException inside the chain stays true, because the cast still happens inside map, so the error reaches the subscriber's onError. The note that addMissionCount's parameters only matter by position also still applies. The interface's own parameter names differ from the repository's, and I am not changing anything about that here. getTotalMoney is untouched.

I can't mix the names halfway, because the two sets of types won't line up across the interface boundary. Every call site that subscribed to an h_2 from this model probably needs its imports checked too, since presenters consume these Observables.

For tests, I would override the io scheduler through RxJavaPlugins with a trampoline or test scheduler and stub RetrofitUtil. For getMouldDetail, getMissionTypeConfig, getEditMissionDetail, publishMission and addMissionCount, the tests should check three things. The upstream is subscribed on the io scheduler. NetPreFunction's error handling runs before the converter. A converter exception comes out as onError, not as a crash. For addMissionCount, a test should confirm that the five arguments reach RetrofitUtil in the same order. Simple pass-through tests for getMissionType and uploadImage would confirm that the service Observables come back unchanged.